Every model in the "me" component casts each apiService observable to Observable<T> by hand, stores it in a local, then passes it to execute. These are unchecked casts that are copied everywhere. Each call should hand the apiService result straight to execute, with no cast and no unused imports.

Right now loadPersonalInfo in PersonalInfo2 takes apiService.getPersonalInfo(), does an unchecked cast to Observable<T>, assigns it to a local, and calls execute(observable, resultCallback, lifecycleTransformer). The cast checks nothing at runtime. It only exists to satisfy the compiler. The same two lines are repeated in AvatarUpload, CreditScore, MemberProfile, WalletInfo2 and others. I want the conversion to T to live in one place. BaseModel's execute is probably the right spot, so it needs to accept the service's return type together with an ObservableTransformer<T, T>. I still have to confirm that its signature compiles against each apiService method. Adding @SuppressWarnings to every model would hide the warning but keep the duplicated cast, so I'm not doing that.

Once the local variable is gone, the io.reactivex.Observable import has no remaining use in these files and should be removed. The javadoc still says the result is cast to T and delivered through resultCallback. A test should check that resultCallback still receives the response and that the lifecycle transformer is still applied. It should also confirm that the models compile without unchecked-cast warnings.